The wrapping RecyclerView misbehaves in several ways. In a grid, headers do not reliably get the full row width, and inner rows whose view type is 1 can be taken for headers. Turning load-more on or off does not refresh the list. A state set inside onLoadMore is overwritten right away. A replaced adapter still pushes its updates. Inserting the first rows or removing the last ones leaves the empty view in the wrong state, and moves are reported as the wrong range. Headers, footers, the empty view and row order should stay correct through all of these.

Header view types in the wrapper start at 1073741823: onCreateViewHolder finds a header at index viewType - 1073741823. But isHeader still checks viewType > 0 && viewType < headerViewsCount + 1, and isFooter compares against innerCount + headerViewsCount + 1, as if header types started at 1. As a result a real header type fails isHeader, so the grid span lookup probably does not give headers the full width. An inner row of type 1 passes isHeader whenever there is at least one header. onCreateViewHolder has a similar mix: it checks viewType > 0 against an upper bound of headerViewsCount + 1073741823. An inner type of 1 goes into the header branch and indexes headerViewList at a large negative number. I'll make every one of these checks use 1073741823 as the lower bound and the offset, so that only types in the header band count as headers.

Load-more handling has two problems. The method that turns load-more on or off adds or removes the load-more view, and the method that clears loadMoreViewItem does the same, but neither one notifies the adapter, so the list keeps showing the old footer. After each change I'll call notifyDataSetChanged on wrapRecyclerAdapter when it exists. In the bottom-reached path, onLoadMore runs before setState(State.LOADING). So if a listener synchronously calls setState(END) or NORMAL, for example because it has no more data or answers from a cache, LOADING overwrites that state. Setting LOADING first and then calling the listener keeps whatever the listener chose, and the comment needs to say that.

setAdapter registers dataObserver on the new adapter but never unregisters it from the previous one. An old adapter that is still alive keeps sending its range events into a wrapper built for a different data set. I'll unregister from innerAdapter before replacing it. I'll keep the try/catch around registration for the case where the same observer is registered twice. Because of the unregister, setting the same adapter again should no longer reach that case, so the comment shouldn't name it.

The observer forwards inserts and removals with only the header offset applied. The empty view seems to be counted by getHeaderViewsCount, since an empty adapter gives a count of 1. That means the first insert into an empty list shifts positions by one too many and never removes the empty view. Removing the last rows likewise never brings the empty view back. When innerAdapter.getItemCount() equals the inserted itemCount, the list was empty before. When it is 0 after a removal, the list just became empty. In both cases I'll fall back to onChanged so the empty state and the wrapper are rebuilt as a whole. Ordinary ranges keep their fine-grained notifications.

onItemRangeMoved currently calls notifyItemRangeChanged(from + offset, to + offset + itemCount). That passes a position where a count belongs, and it reports a change where there was a move, so rows animate wrongly and the order can drift. notifyItemMoved with both positions shifted by the header count is the right call. RecyclerView's own move notification probably only carries a single item, so dropping itemCount should be fine, but I'd still check that.

A test should use a GridLayoutManager with two spans, inner rows of view type 1 and one header. It should check that the header sits at position 0 with span 2, that rows get span 1, and that all rows are shown. A second test should start from an empty adapter, then insert, remove and move ranges. After each event it should check the header count and the order of the texts shown. Load-more toggling and a listener that sets a state synchronously are also worth pinning down.